The simulated delay plug-in misbehaves in several cases. Once loaded from a saved file or copied, it never delivers its delayed output. If its input changes back before the wake time, the stale pending value still fires later and overwrites the output. With a delay of 0 the output can stay pending. The plug-in needs to behave the same whether placed fresh, loaded or copied, and its output must always follow its input correctly.

The plug-in locks on whatever object wakeAt holds, but wakeAt is reassigned inside the locked block. That means two threads can hold locks on different objects while touching the same state. I'll lock on the plug-in itself in evalState, processSimEvent and simReset instead. In evalState the first change while the simulator runs sets wakeAt and stores val. Any later change goes straight to the output but leaves wakeAt set, so processSimEvent still fires at that time with the old val. Because the input is 1 bit, a second change before the wake time can only return it to the output's current level. So the right result is to write it through and clear wakeAt, which drops the pending value. With delay 0, wakeAt becomes the current time. Since processSimEvent fires only on an exact tick, that probably never matches, so a zero delay should pass through immediately.

Listening for sim time events starts only in the constructor. A plug-in built from a file or copied skips the constructor and never hears ticks. I'll start listening in init, removing any existing listener first so a freshly built plug-in isn't registered twice. Tests should check four things: a loaded or copied delay still fires, a double toggle inside the window leaves the output unchanged with no later flip, delay 0 passes through at once, and reset still copies the input.